The collected supply/demand list in my collections misbehaves after a refresh. If a refresh returns no items, the old entries stay on screen next to the "nothing here" message. If a later load returns items, that empty-state message can stay visible over them. The list and the empty state should always match what was loaded.

In CollectionDemandListCallback, an empty or null result on page 1 only makes fragment.linearNoHave visible. The adapter returned by MyCollectionDemandcFragment.getAdapter(fragment) keeps its previous items. So after the user uncollects everything and refreshes, stale rows stay under the empty-state view. The non-empty branch clears the adapter on page 1 and then fills it, but it never hides linearNoHave. An earlier empty result therefore leaves the message showing over real data. The empty branch for later pages already hides the view and shows a toast, so nothing changes there.

The fix clears the adapter in the page-1 empty case and hides linearNoHave whenever data comes back. I do this in the callback itself instead of in the fragment's refresh code, because the callback is the only place that knows the result. The comment notes that CollectionDemandRefreshListener picks the next page from the adapter's item count. Clearing on an empty page 1 also probably resets that count correctly. Tests should cover these sequences: data then empty, which should give an empty list with the message visible, and empty then data, which should hide the message and show the items.